The project-document job tests cover adding a document to a project, reading back its version and stored bytes, linking it into a second project, and checking it out. Nothing yet checks what happens when an uploaded file's name is turned into a document type. A regression there would misfile uploads or attach the wrong plug-in, and nothing would catch it. I want the tests to show three things. An ".ard" upload is recognised as a Design document and handled by the ARD plug-in. A file whose type is not licensed counts as Other. The class description should say so too.

The test class already builds an AppContext with TestContext.build and releases its connections in a finally block. Its existing test walks a document through ProjectMgrDB and DocumentDB into a checkout. The document-type lookup is the step every upload goes through first. It lives in DocTypeIdUtils.getDocTypeId(ctx, fileName), and the plug-in comes from DocTypeListDB.getDocTypePlugin(typeId). Neither has a test here, so a wrong mapping from a file name to a type would go unnoticed until a user uploads a file.

I'll add a separate test method instead of folding this into the existing one. The lookup needs only a context and a file name, not a project or a document. Keeping it apart means a failure points straight at type detection. It follows the same shape as the existing test: build the context, try, release connections in finally.

The test should pin down three things. First, "box.ard" resolves to DocTypeDB.DocTypeIDValues.Design. Second, the plug-in for that id is an ARDPlugin, checked with assertInstanceOf so that any subclass still passes. Third, "label.chp" resolves to DocTypeDB.DocTypeIDValues.Other. That last check covers the fallback. When the licence for a type is missing, that type is disabled, so the file should not get a type of its own. I'll only assert what comes out, not how the licence state is worked out. The test probably depends on the test context having no licence for that type. I still need to confirm that in the test setup, because otherwise the assertion only holds by accident.

The imports need ARDPlugin, DocTypeIdUtils and a static assertInstanceOf. The class Javadoc lists what the tests cover, so I'll add a sentence there. It will say that an uploaded file's name gives its document type and plug-in, and that a file whose type has no licence counts as Other. Nothing outside this test class has to change.